The landscape player's local player is moving from the in-house CorePlayer type to ExoPlayer directly. The skip-back control still declares its player as CorePlayer, so it no longer matches the activity's field. It should keep seeking back five seconds.

In MultiListener.perform I cast target to LandscapePlayerLayoutActivity and read its localPlayer into a variable typed as CorePlayer. Then I call seekTo with getCurrentPosition minus 5000. Once localPlayer is an ExoPlayer, that assignment no longer compiles. The playback.CorePlayer import also has nothing to point at. The fix is small: import com.google.android.exoplayer2.ExoPlayer and retype the local variable. The seekTo and getCurrentPosition calls exist on ExoPlayer, so the arithmetic and the call stay exactly as they are. I could add an adapter that keeps the CorePlayer name alive, but that only delays the cleanup.

MultiCallback already has the same retyping for its 15-second forward skip. Other users of localPlayer in the project probably need a look too. A test should check that with the position at some value p, the skip-back action seeks the ExoPlayer to p minus 5000.